In the JSON adapter for `DynamicLatestListBean`, the cached-constructor lookup opens its `also` lambda brace on the line after `also`. That layout is awkward to read and breaks the usual brace style. It should be tidied so the brace follows `also` directly, with no change in behaviour.

When some fields fall back to defaults, the adapter's `fromJson` path looks up `DynamicLatestListBean`'s synthetic constructor. The parameter types are `List`, `String`, `String`, a primitive `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The lookup runs once and stores the result in `constructorRef` inside an `also` block. The only problem is layout: `also` ends one line and the lambda's opening brace starts the next. That reads as if the block were detached from the call, and formatters probably flag it. I am moving the brace up to sit right after `also` and leaving the assignment inside it as it is.

I am not touching the constructor signature, the caching logic or the `newInstance` arguments. This is a layout-only edit, so I am not restructuring the lookup into a separate lazy property or a helper. The nearby edits to `DynamicLatestBean`'s `tagList` and the `DynamicService` return types are separate concerns, and I am not folding them in here. No new test is needed. The check is that the module still compiles, and that decoding a list payload with omitted fields still builds the bean through the cached constructor.